Tapping the map to get feature info from a WMS server does not return the expected information. The request built for GetFeatureInfo does not send the layers the user has ticked for feature info as the query layers, and the requested info format is not placed where the format belongs. The server is asked the wrong question. The request should name exactly the layers selected for feature info, in a stable order and each only once, and ask for the chosen format. This file also has to keep compiling now that the listener, layer-node and capabilities-parsing types around it have changed.

Today `requestFeatureInfo` passes `resolution, infoFormat, getSelFeatureInfo(), resultListener` to `WmsFeatureInfoRequest`. The request's constructor takes `layerName` before `imageType`, so the info format lands in the layer slot and whatever `getSelFeatureInfo()` returns lands in the format slot. That explains the bad responses. On top of that, the request's constructor now expects a `StringResultListener` rather than the old listener type, so the current call no longer fits.

I build the layer list from the selection itself. I fill a `LinkedHashSet` through `collectSelected`, the same routine `WmsServer` already uses to refresh `selectedLayers`, and join it with commas through `TextUtils.join`. A linked set keeps the order in which the tree is walked and drops duplicate names. Passing the joined string and then `infoFormat` puts each value where the constructor expects it. I prefer this to keeping `getSelFeatureInfo()`, because I can't vouch for what that helper returns or in what form. Taking the names straight from the tree matches what the user sees as selected. When nothing is selected, the joined string is empty. Whether callers avoid requesting in that case still needs a look.

The surrounding types have moved, so several other references follow them. The listener field, `getListener` and `setListener` switch from `WmsLayerSelectionListener` to `WmsServerListener`. `LayerNode` now extends `NamedItem` and takes its level through the constructor, so `parseLayerTree` reads `parentNode.getLevel()` rather than the field. `parseCapabilities` uses `ResponseParser.parse`, since `LayerNode`'s JSON constructor is written against the shape that parser produces. Callers of `requestFeatureInfo` must now hand over a `StringResultListener`; those call sites probably need updating and I'll check them.

A test should load a small capabilities document with nested layers, mark some as selected, and confirm that the request built by `requestFeatureInfo` carries those names in `layers` in tree order with no repeats. It should also check that `infoFormat` on the request equals the format passed in. A second check should parse both a 1.3.0 and a 1.1.1 document through the new parser. It should confirm that `is130` is set correctly and that child levels are one deeper than their parent.